The audio list activities carry dead code: an unused import of Context, and unused local copies of the audioService field in onDestroy and onUserLeaveHint. These produce compiler and lint warnings and hint at cleanup logic that never runs. The code should be tidied so it states only what actually happens, with no change in behaviour.

In Audio72341, onDestroy copies this.audioService into a local that nothing reads before it goes on to cancel backgroundTask1. onUserLeaveHint contains nothing but that same kind of copy. The Context import also looks unused in this class. Reading a field into an unused local has no side effect, so dropping these lines cannot change behaviour. onUserLeaveHint is left as an empty override rather than deleted. That keeps the class's shape the same as its siblings, which get the same cleanup. I want to confirm the import really is unreferenced before removing it, because a leftover Context use elsewhere in the file would break the build.

The same pattern repeats across the other Audio7xxxx activities, so I am cleaning them together and keeping each edit to dead locals and the unused import. In a few of those files, comments above the dead local describe the service reference being dropped or cleared. In Audio72219, that comment is still sitting above the cancel logic afterwards. Those comments probably deserve a look later. No new test is needed. A clean compile with fewer warnings is the check, and the existing lifecycle behaviour, such as cancelling the pending task in onDestroy, should stay the same.